The newspaper webview screen can crash when it hands a link off to another app. This happens when no app can handle a link the user taps and it tries to open a new window. It also happens when the chosen browser app has no launcher entry. In both cases the screen should simply not open the link, or fall back, instead of crashing.

Today, a user-gesture link that would open a new window is handled by building an ACTION_VIEW intent and calling context.startActivity with no guard. If nothing on the device resolves it, an ActivityNotFoundException goes uncaught and takes the activity down. I wrap that call the way the browser-opening path further down already does, and log with Timber.w instead of surfacing anything. That path picks the first resolved app whose package isn't ours and asks getLaunchIntentForPackage for a launch intent. It then force-unwraps the result with `!!`, even though the existing comment admits the call returns null when the package has no launcher activity.

Rather than keep the separate browserApp null check and add a second null check inside it, I fold both into one nullable intent built with browserApp?.let. A missing browser and a missing launch intent then take the same branch, the one that already handles "no browser found". I still need to check what that else branch does so that it stays sensible for both causes. A test should cover two cases: a resolved package with no launch intent must not throw, and a window-opening link with no handler must not crash.